When a user picks a new avatar from the gallery and the picture can't be resolved, things go wrong. This happens when the media query returns no row, or when the returned path points to a file that doesn't exist. Today the activity either reads from an empty cursor or goes ahead and posts an avatar change even though the upload failed. In both cases the user's avatar should stay exactly as it was, and no modify request should be sent for an image that never reached storage.

In getPath, the gallery branch calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(column_index) unconditionally. If the query for a picked URI returns an empty cursor, that read is wrong and can throw. I will read the column only when moveToFirst() returns true. Otherwise path stays "", which is already the documented value for a missing camera bitmap, and I will extend the javadoc to cover this case. Whatever handles an empty path on the camera side probably handles this one too, but I still need to check what the caller does with "".

The second failure happens later. A row can exist while its path points to a missing file. OSSServiceUtil.uploadFile then returns false, but the code only logs v and still posts /xue/api/user/modify with the avatar set to relativePath. That points the avatar at an object that was never uploaded. The fix is to return before building the request when v is false. I prefer this to checking the file's existence up front, because the upload result covers every reason the upload can fail, not just a missing file.

While here, I will fix saveBitmap. It closes its BufferedOutputStream only on the success path, so I will move the close into a finally block. That way the stream is closed even if compress or flush throws, and v still ends up false.

A test should pick two images in turn: one URI with no cursor row, and one whose cursor returns a nonexistent path. After letting the background work settle, it should assert that the user's avatar is still null.